The audio playback helper in the support audio helper package is being renamed from AudioPlayerHelper to AudioPlayHelper. PunchCommentDelegate still imports and builds the old name, so it will not compile once the rename lands. It needs to follow the new name and keep its comment audio playback working as it does now.

PunchCommentDelegate imports AudioPlayerHelper from the support audio helper package. It keeps a lazily created private audioPlayerHelper built with the no-argument constructor. HomeworkCommentDelegate and NoticeDelegate hold the same helper the same way, and all of them are moving to AudioPlayHelper together. The fix here is to point the import and the lazy initializer at the new class. I keep the property name audioPlayerHelper so its callers inside the class stay untouched, and I keep it lazy so nothing is created before audio is actually used. Keeping a temporary typealias for the old name would work too, but it leaves two names for one class. Updating every caller directly is cleaner.

This probably assumes the renamed class keeps its public methods and its no-argument constructor. I still need to check that the calls made through audioPlayerHelper here still resolve. I also need to search the project for any leftover references to AudioPlayerHelper. There is no behaviour change to test. A successful build plus a quick manual play and stop of a comment voice clip should be enough to confirm it.